The room "forbidden" list item binding can only be built by calling its constructor with nine views already found by hand, in an order that does not match its fields. Every caller must look up each child itself and pass them in the right order. That is easy to get wrong silently, and it differs from the other bindings in the same set, which are gaining the usual inflate and bind entry points. I want this binding to be creatable from a LayoutInflater, optionally under a parent, or from an existing root view. When a required child view is missing, it should fail clearly, naming that view's ID.

Right now `ItemRoomForbiddenBinding` only has a constructor and `getRoot()`, which returns `rootLayout`. Its class comment says it has no bind() and that the constructor takes nine views in an order that differs from the field order. Anyone who wants an instance has to inflate `item_room_forbidden` themselves, find the divider, avatar, frame, badge and crown images, and the name, description and time texts, and then pass them in constructor order. Other bindings in this set are getting the standard static factories, so this one should match.

I'll add three static methods. The first is `inflate(LayoutInflater)`, which delegates with a null parent and no attach. The second is `inflate(inflater, parent, attachToParent)`. It always inflates with attach set to false and calls `parent.addView` itself only when asked, then hands off to `bind`. The third is `bind(View)`, which does the work. For each child it assigns the resource id to a shared `id` local and looks the view up with `ViewBindings.findChildViewById`. On the first null it breaks out of a labelled `missingId` block and throws a NullPointerException whose message is "Missing required view with ID: " followed by `getResourceName(id)`. That reports the exact missing view without any per-view branching after the block. I'm not adding a hand-written helper with a varargs lookup, because that would lose the typed locals and the precise ID in the message.

The part to get right is argument order. The constructor's order is not the field order, so `bind` must pass the root cast to `FrameLayout`, then dividerView, avatar, frameImage, badgeImage, crownImage, nameText, descText and timeText. Any swap between two views of the same type, such as the three `AppCompatImageView`s or the two `TextView`s, would compile and still wire the wrong views. Passing `attachToParent` as true with a null parent would throw, as usual for this kind of factory. The new code needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. The class comment's claim that there is no bind() will be stale, so it still needs a look.

A test should inflate the real layout through both `inflate` overloads and check that `getRoot()` is the inflated `FrameLayout`. It should confirm that the view with `R.id.name_text` lands in `nameText`, and likewise for `descText`, `timeText` and the three images, to pin the ordering. It should also check that attaching adds the root to the parent, and that a layout missing, say, `crown_image` throws with that resource name in the message.